When a search runs against Active Directory, large multi-valued attributes such as a group's member list do not come back whole. The server returns them in slices under names like "member;range=0-1", and the caller is expected to ask for the next slice until one ends in "*". Today a search probably keeps only the first slice, so big groups look smaller than they are. LdapSearch should return every value of a ranged attribute, stored under its plain name (e.g. "member") and in server order, with no extra work from the user.

My working guess is that LdapSearch takes each attribute as the server names it. If so, a ranged reply leaves a row holding only "member;range=0-1" with two values, or no "member" at all, rather than the full list. I still need to look at how the rows are built to confirm this. The fix goes in LdapSearch's execute path. When it sees an attribute of the form "name;range=a-b", it keeps asking for "name;range=(b+1)-*" and appends each batch until the end marker is "*". All values then land under the base name.

To test this I need a server that slices values the way AD does. The in-memory UnboundID server can do that through an operation interceptor, so I don't need a second fake server. I'll change TestDirectory.start to take InMemoryOperationInterceptor varargs and register each one on the config. Existing calls with no arguments keep working.

The Ranges interceptor reads the requested start offset from any "member;range=N-…" attribute and asks the backend for plain "member". On the way out it replaces "member" with a slice of at most two values. The slice is named "start-end", or "start-*" when it reaches the last value. The offset is reset to 0 on every request, so the first plain search gets "member;range=0-1".

Edge cases for the production code:
- Attribute name matching should ignore case.
- The range option has to be parsed whether the upper bound is a number or "*".
- A lone "0-*" slice means nothing more needs fetching.
- Values have to be appended in order, not merged as a set.

The test searches the whole subtree under ou=Groups for cn=Staff. Each slice holds at most two values, so three members forces at least one follow-up request. The test checks that the first row has exactly 3 "member" values under the plain name. It also checks that index 2 is Carol Clark's DN, which shows the later slice was appended in the right place rather than dropped. The server is shut down in a finally block so a failure does not leak the listener.